Expediting a GTI only gets tested as a status change to 'E', even though the confirmation tells the user it takes the items out of the origin warehouse. Receiving is not exercised at all. Nothing checks that stock actually moves. The screen test should prove the full transfer. Expediting should write an exit for each item from the origin warehouse and no entry yet. "Receber" should set the status to 'R' and write an entry for each item into a different destination warehouse. Without this, a transfer could change its status and leave stock where it was without anyone noticing.

Today the expedite handler in EGTI asks for confirmation and then runs only an UPDATE of EQGTI to STATUS='E'. Its comment says any stock movement has to come from outside that code, and failures are only printed. The stock side is meant to live in the database: a trigger, EQGTITGAU, writes the movements when the status changes, out of the origin on E and into the destination on R. I want to update that comment to say so. The screen test only asserts the message text and the 'E' status, so a trigger that writes nothing, or writes to the wrong warehouse, would still pass.

I'll extend the existing test instead of writing a separate trigger test, because the path users take is the button on the screen. The same opened GTI can go through "btEnviar" and then "btReceber". Right now the GTI's origin and destination are both warehouse 1, so an entry and an exit would cancel out and I couldn't tell which warehouse each went to. I'll point the destination at a new warehouse 9501, created with UPDATE OR INSERT as 'LOJA 2', so the test can be rerun.

To compare movements in one line, I'll build a string per movement type from EQMOVPROD, filtered by company 1 and CODGTI 9501. Each item becomes product:type:warehouse:quantity, joined with LIST. The subquery orders by CODPROD so the string is stable, and the quantity is cast to integer so the decimal scale doesn't show. The type is a parameter, so one constant serves both S and E. LIST over no rows gives null, which lets me check that no entry exists right after expedition. Because movements from earlier runs would pollute the result, I'll delete EQMOVPROD rows for CODGTI 9501 next to the existing EQITGTI cleanup.

The two items are inserted with QTDEMBENV 1 and QTDPESOENV 10. The movement quantity I expect is 10, which matches the weight sent rather than the number of packages. That is probably the column the trigger uses, and I should confirm it when reading the trigger. After "btEnviar" I expect "9101:S:1:10 9102:S:1:10" and a null for E.

After "btReceber" I expect status 'R', with the collected messages attached to the assertion so a failure in receiving shows why, and then "9101:E:9501:10 9102:E:9501:10". This pins the warehouse on each side, the per-item granularity, the quantity, and the fact that the entry only happens on receipt. The test name changes to say it both expedites and receives.